The my-timer fragment of the train schedule timer does not follow the pattern its sibling screens are moving to. Its view model comes from a hand-built factory object, so it is not retained across configuration changes. It drives the assist logger by hand: it starts it in onCreateView, and in onResume it resumes a logger that, outside the timer activity, is a different fresh instance. It also uses old names for the composition local and the screen callbacks. The fragment should match the search-station and search-direction fragments, so that logging and view-model lifetime behave the same on every timer screen.

Today MyTrainScheduleTimerFragment holds a viewModelFactory typed as MyTrainScheduleTimerViewModel.Factory and backed by MyTrainScheduleDataSource. The lazy viewModel calls create(this, from) on it, where from is the TrainScheduleTimerActivityFrom extra. Nothing registers the result with a ViewModelStore, so as far as the fragment code goes, a recreated fragment probably gets a new view model and loses its state. The laziness itself is sound, because activity is null until attach, and I keep it.

The logger handling is the messier part. onCreateView takes the activity's controller, or builds an AssistLogger around a FeedbackListenerStore when the host is not a TrainScheduleTimerActivity, and calls start(). onResume repeats the lookup and calls resume(). Outside the activity that builds a second logger, so the resume goes to an instance the composition never sees. The DisposableEffect also calls controller.observer() once for addObserver and again for removeObserver. If that function returns a new object each time, the removal never matches the registration. The sibling search-station fragment even had a comment saying removal relies on an equal instance being returned.

The siblings now build their view models with ViewModelProvider(this, SomeViewModel.Factory(...)). They wrap the fallback logger around an AssistLogScreen, provide it through LocalAssistLogger, register logger.lifecycleObserver as a property, and have no onResume override. The activity no longer calls controller.attach(this) and now implements ScreenProvider<AssistLogScreen>. I am following the same shape here rather than keeping a per-fragment factory object. The old factory interface would still leave retention up to me, and any other approach would make this screen the odd one out.

Concretely, createViewModel builds MyTrainScheduleTimerViewModel.Factory with the login service from DomainRegistry.ensureInstance() and the from extra, defaulting to an empty string via orEmpty(). It then asks ViewModelProvider(this, factory) for the instance. The fallback logger becomes AssistLogger(AssistLogScreen()), and the start() call goes away. onResume goes away entirely, so lifecycle events reach the logger only through the observer tied to the composition's LifecycleOwner. Because lifecycleObserver is a property, add and remove use one reference. CompositionLocalProvider switches from AssistTab2.provider() to LocalAssistLogger. The screen's callbacks follow its renamed parameters: navigateToBack, navigateToSearchStation and navigateLogin, each still routed to the TrainScheduleTimerNavigator. The comment that mentions AssistTab2.provider() should be updated to match.

This only compiles if other code has already changed. MyTrainScheduleTimerViewModel needs a Factory that takes a LoginService and a from string. MyTrainScheduleTimerScreen needs the renamed parameters. AssistLogger needs the AssistLogScreen constructor and the lifecycleObserver property, and LocalAssistLogger must exist. I still need to check that the screen reads LocalAssistLogger and not an old local. I also need to check whether anything else relied on start() being called before composition, and whether MyTrainScheduleDataSource is still used anywhere.

Tests should pin four things. The view model survives a configuration change, so the same instance is returned after recreation. The from value reaches the factory, and is empty when the extra is missing. The observer removed on dispose is the one that was added, so the observer count on the owner returns to zero. Outside TrainScheduleTimerActivity the fragment still composes with a fallback logger and gets ON_RESUME through the observer, without any separate resume call.